The full-height sheet listener sets up BottomSheetBehavior through unreadable members: a field named M_3 and a method named I. Anyone maintaining the sheet setup has to guess what they mean. The listener should use the behavior's meaningful names, skipCollapsed and setState, so its intent is plain.

FullHeightSheetOnShowListener currently takes the design_bottom_sheet FrameLayout from the BottomSheetDialog and gets its BottomSheetBehavior. It sets behavior.M_3 to true, sizes the layout params to the display height read from the hosting activity's window, and finally calls behavior.I(3). Going by the surrounding intent, M_3 is probably the skip-collapsed flag and I probably sets the state, with 3 meaning expanded. SheetExpandListener is moving the same calls to BottomSheetBehavior.from(...).setState(3), so this file should follow: skipCollapsed = true and setState(3).

Behaviour must stay exactly the same. Same flag, same order, the same state value 3 passed after the layout params are applied. I keep the literal 3 rather than bringing in a named constant, because the other listener keeps it too. The renamed members must exist on the behavior class. Other callers of M_3, I or B elsewhere probably need the same treatment, and I still need to check them. A test can show the dialog, then assert that the sheet ends up expanded, that it skips the collapsed state, and that its height equals the display height.